The amount spinners in the diplomacy message panel (the traded item amount, the trade currency amount and the support amount) get their value formatter from a general catch-all callback type that is also used for unrelated jobs, such as ordering the ranking list. The spinner should accept only a real value formatter, so a wrong kind of object cannot be wired in and the formatting is clear. The shown values should not change.

Today DiplomacyMessagePanel gives each of its three Spinner instances a new Callback built with a kind byte: 19 for tradeDownButtons, 20 for tradeUpButtons and 18 for supportButtons. Spinner.callback is declared as Callback, and its comment says it is the formatter of the shown value, taken up on the next frame. The same Callback type also backs RankingList.EMPTY_ROW (kind 25), which sets the order of the nation rows. So one loosely typed class handles formatting and ordering, and nothing stops an ordering object from reaching a spinner.

I am narrowing Spinner.callback to ValueFormatter. The panel then has to pass something that is a ValueFormatter, so I construct GameEventHandler with the same kind bytes 18, 19 and 20, which should keep the formatting behaviour the same. I keep the field name callback because the panel sets it under that name. The BoardTask listeners, the caps of 10000 and 100000 and the step buttons stay as they are. RankingList moves separately to ModeDispatcher2 as a ContentComparator. Other places that set Spinner.callback still need a look. A test should check that each of the three spinners shows the same formatted text as before for a few values, including values at the caps.